The promotion feature needs Robolectric tests that live next to its own code, in its own package, but the shared test base class only offers its helpers (idling the main looper, following started activities, saving screenshots, setting statics) to tests in its own package. Also, tests currently begin before the app's start has settled. On a real device the splash screen waits for that, remote config's answer included. Tests in any package should be able to use the shared helpers, and every test should begin with the app's start already finished, as a user would see it.

Right now AppTest declares idle, idleFor, next, activity, the three save overloads and setStatic as package-private statics. A test in another package can extend AppTest but can't call or static-import any of them. The promotion test I'm writing sits in app.promotion. It static-imports idle and uses it in its polling loop, so it won't compile as things stand. I could move that test into the base class's package instead. But it works directly against PromotionManager internals and PromotionDialog, and it belongs beside them, so I'd rather widen the helpers. Making them public static changes no behaviour for the existing tests in the base class's package.

The second issue is timing. Whatever the app queues on the main looper during start-up, probably including the remote config answer, sits unprocessed until some test happens to idle. On a device the splash waits for it. So tests can see a half-started app, and for promotions that decides whether a fetch has gone out. I'm adding a @Before method on the base class that idles the main looper once. JUnit runs superclass @Before methods ahead of subclass ones, so this happens before a subclass's own setup, such as starting the promo stub server. One plain idle only runs what is due now on the main looper. Anything delayed, or still running on a background thread, isn't covered, and tests that depend on that still have to wait for it themselves, as the promotion test does with its polling. The existing @After on the base class stays as it is.

Other pieces move with this, such as how PromotionManager joins its base URL and path. Those are for the promotion test to catch. The tests should show that the existing suites still pass with the extra idle. The promotion test should compile from its package and see the first promos request carrying the platform and app id.